The success callbacks in the verification code presenter name their response parameter `s`, which says nothing about what it holds. Rename it so it is clear the parameter is the raw JSON response body. Behaviour must stay exactly the same; this is for readability.

Two anonymous `RequestCallback2<String>` handlers in `VerificationCodePresenter` override `onReqSuccess(String s)`. Each one passes that string straight to `JsonUtils.parseObject` and then reads `verify_credentials` with an empty-string default. A one-letter name hides the fact that the value is a JSON payload, so anyone reading has to trace it into the parse call. I'll rename the parameter to `json` in both callbacks and update the single `parseObject` call in each that uses it.

This is a pure rename of a local parameter. The override signature stays `String`, and `dismissProgress`, the parse, and the `optString` defaults stay where they are, so there is nothing new to test beyond confirming that it compiles. It is probably worth a quick look at whether other `onReqSuccess(String s)` overrides in this presenter should get the same name for consistency. I won't touch the parsing or the empty-credentials handling here.